The data-import screens (app picker, start, unavailable, and the Invoice Maker request screen) still depend on in-house helpers that are being retired. These are the `views.ViewLookup` child lookup, the `tracking.sendEvent` import, the old binding-scope call on the base fragment, and the old argument name of the safe-click listener. Once those go, these fragments stop compiling. They should build against the current base fragment, the current click utility and the standard AndroidX view lookup. Visible behaviour must not change: the same views are checked in the same order, with the same error, analytics events and click actions.

Each import fragment builds its binding by hand. It seeds `missingId` with the first id, looks up each child with `ViewLookup.findChildViewById`, and casts the result to a nullable concrete type (`MaterialButton?`, `AppCompatImageView?`, `ScrollView?`, `AppCompatTextView?`). Before each lookup it advances `missingId`, so the failure names the first absent view. Only when every lookup succeeds does it cast the root to `ConstraintLayout`. Then `onViewCreated` sends a shown event through `analytics.sendEvent`, opens `initBindings`, and wires each button with `setOnSafeClickListener`, passing `onClickAction = ...` on every screen except the Invoice Maker request screen, which uses a trailing lambda. The action classes take the fragment through `this@...`.

The trouble is that these fragments lean on helpers the rest of the code base is dropping. The base fragment's scope function is now `withBinding`, and the safe-click extension now takes `onSafeClick`. I want the fragments to use what is already current rather than keep a shim alive. The cleanest lookup replacement is AndroidX's `ViewBindings.findChildViewById`, the same helper generated bindings use.

I call it as `findChildViewById<View>` and keep the explicit `as X?` cast. I could instead let the generic infer the concrete type, but keeping `View` and the explicit cast leaves each line's behaviour obvious and unchanged. A null result still becomes null and falls through to the missing-view error. A view of the wrong class still throws `ClassCastException` right there, rather than hiding an unchecked generic cast. The nested ifs and the `missingId` ordering stay exactly as they are, so the error message still names the same first missing id.

One edge case needs a look. The AndroidX helper searches inside the root's children and does not match the root itself. I need to confirm `ViewLookup` behaved the same way, and that none of these layouts relies on the root carrying one of the looked-up ids. The `view as ConstraintLayout` cast is untouched, so a different root type still fails with `ClassCastException`, not the missing-view error. I also drop the `tracking.sendEvent` import, yet `analytics.sendEvent(...)` must still resolve. Probably it is now a member of the analytics type or comes from an import that already resolves. I have to check that before trusting the build. The event names themselves stay the same.

The same treatment applies to `SelectAppForImportFragment`, `StartImportFragment`, `UnavailableImportFragment` and `InvoiceMakerImportRequestFragment`. In `SelectAppForImportFragment` and the start and unavailable screens, each listener is a one-for-one rename from `onClickAction` to `onSafeClick`. The action class per button is kept, including the failure-named actions on the unavailable screen that analytics depends on. `InvoiceMakerImportRequestFragment` uses a trailing-lambda listener, so the parameter name does not matter there. It does need `findNavController` from `androidx.navigation.fragment` in place of the old `navigation` package. It also needs `showMessage` imported from `com.mivotor.invoices.ui.main` for the message it shows after the click. Other screens using the old helpers probably need the same sweep.

A test should inflate each layout through the fragment's bind path and check that every typed view is non-null. It should also check that removing a view yields the error naming the first missing id in the checked order. On the click side, it should check that each button dispatches its own action class, and that each shown event is sent once per view creation.